The file-synthesis action in TextToSpeech is hard to read and review. It returns a bare -1 on each failure path and opens the output file with an unexplained integer flag. It should express the same behaviour through the named error result and the named file-open modes. Readers should not have to decode numbers to learn what happens, and the observable results must stay exactly the same.

Today the action returns Integer.valueOf(-1) in three places: when the file exists but can't be written, when opening it throws FileNotFoundException, and when closing the descriptor throws IOException. It opens the file through ParcelFileDescriptor.open with the literal 738197504. That value is 0x2C000000, which I read as write-only, create and truncate combined. Spelling it as MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE gives the same bits and states the intent: replace any existing file rather than append to it. I want to confirm those three constants and TextToSpeech.ERROR against the framework. ERROR should equal -1, so callers see no difference.

I'll keep the rest of the logic as it is. The writability check, the service call, and the close after the call (with its failure still reported as an error) all stay unchanged. This is a readability fix, not a behaviour fix, so I won't touch those paths. The same kind of cleanup is going into the neighbouring actions, such as the earcon lookup's -1 and the redundant casts on map gets. Tests should pin down that an unwritable existing file returns ERROR without calling the service, and that a successful run returns whatever the service reports.